Pages loaded into web views never show up in the rendered screen output. The platform WebView measures to nothing in this environment, so it has no visible box and its page text is skipped. Each shown web view's text should appear in the space it occupies, or in its parent's space when the web view has no size of its own.

Right now drawPages first checks isShown() and getGlobalVisibleRect() on every view, and returns early if either fails. The platform WebView measures nothing here, so its visible rect is empty and the early return fires before the Browser shadow's text is ever read. The text is lost even though the page loaded. The same early return also stops the walk into that view's children, which is probably where the recursion happens.

I plan to make the early exit depend only on getVisibility() being VISIBLE. Once a view turns out to be a WebView with page text, I climb from it through its View parents until one reports a global visible rect, and draw the text inside that box. This ties the fix to using the surrounding container, instead of inventing a size for the WebView. The existing r.width() > 32 guard still applies, so a climb that finds no box, or only a tiny one, draws nothing. A test should put a zero-size WebView inside a sized layout and confirm the text lands in the layout's area.